The series list in the discount update dialog is filled only once, when the form is built. Series added or changed later in the component archive do not appear when the dialog is opened again. The list should show the current series every time the dialog opens.

Right now the discount form's constructor builds the "series" list model with KeyS().buildSeriesItems over Components_2.instance().compsArchive, passing an empty Defaults set and false. The form is probably created once and reused. So its series list is a snapshot of the archive at construction time. Edits to the archive after that never show up when loadData opens the form through editWithPrompt for the "Aggiorna_sconti1" prompt. I will take that call out of the constructor. Instead, loadData will set the list model on discountForm just before the prompt, with the same arguments. That way each opening reads the archive as it stands.

I will keep building the items the same way so the entries stay the same. The "use" combo model stays in the constructor because useNames is static. One thing still needs a look: does setting a fresh model drop a selection the user made before? A test should change the archive's series after the form exists, then call loadData, and check that the new series is listed.